Parsing an EPUB's package (OPF) file loses or corrupts metadata. A title such as "Tom &amp; Jerry" can come back as only its last fragment. Every dc:rights is recorded twice, and descriptions are filed under rights instead of descriptions. In version-2 packages the cover id is taken from whichever meta element comes last, not the one named "cover". Non-reference elements inside guide produce bogus guide entries. Metadata, cover, and guide should match what the OPF actually says, because readers depend on them to show the book correctly.

In OPFHandler, characters() overwrites value on every call. SAX parsers may deliver one element's text in several chunks, for example splitting around an entity such as &amp;, so only the final piece survives to endElement. The fix is to append to value when it is non-null. The comment's premise is that value gets reset to null when the next start tag begins. I still need to confirm that startElement actually does this; otherwise text would leak across elements.

The metadata handling has some copy-paste damage. There is a second dc:rights block that duplicates the first one, so I will delete it and probably keep the earlier block. The dc:description branch writes into getRights() and should write into getDescriptions(). The version-2 meta branch assigns coverId from every meta's content attribute, so a later meta named "stamp" replaces the cover id. I will only take the content attribute when name equals "cover". The version check still uses a substring contains("2"). Tightening it would be a separate change, so I am leaving it out of scope here. parseGuideTag runs for every closing tag inside guide, including the closing guide tag itself, so it must return early unless qName is "reference".

ExtractEpub currently swallows OPF and container parse failures and returns null, which leaves the content unset without any signal. I am changing both parsers to throw ParserException, with the messages "OPF File Not Available" and "Container File Not Available". The test should parse an unpacked version-2 book and check the following: the title "Tom & Jerry" comes back whole, rights has size 1, the description is "About", coverId is "img1" even though a later meta exists, the manifest has two items, and the guide has exactly one entry. It should also confirm that truncated container and OPF files fail with those exact messages.